The wallpaper drawing code that crops the camera frame and stretches it over the screen is hard to follow because of its local variable names. The screen-sized rectangle is called `mRectF`, though it is a plain `Rect` and not a field. The final crop rectangle is called `mRect2`, which says nothing about its role. I want these locals renamed so the source crop and the destination screen area are obvious at a glance. Drawing behaviour must stay exactly the same.

Right now the render loop builds a `Rect` covering the physical screen and names it `mRectF`. It clips the configured cut rect `mRect` to that area with `intersect` and scales the cut rect's left and top into the crop offsets. It then builds the final crop as `mRect2` and draws with `c.drawBitmap(cameraBitmap, mRect2, mRectF, null)`. Both names mislead. The "F" suggests a `RectF`, the `m` prefix suggests a member field, and `mRect2` looks like a second copy of `mRect` rather than the bitmap source region. Someone reading the `drawBitmap` call has to trace both variables back to learn which is the source and which is the destination.

I'll rename the screen rectangle to `screenRect` and the final crop to `srcRect`. That makes the draw call read as source region to screen. It also matches the nearby comments about clipping to the screen and stretching the crop over it. I'm leaving `mRect` alone. It holds the config's cut rect, it also appears in the log line, and renaming it would widen the change without making the source/destination split any clearer. Every use of the two renamed locals sits inside this block, so nothing elsewhere has to follow. I'll still search the project for any leftover references to be sure.

This is purely a rename, so no arithmetic, condition or draw argument order changes. A test should pin that down by checking the source and destination rects handed to `drawBitmap`. The comment's case is a good fixture: a 1080-wide screen, W of 303 and a cut-rect left of 540, giving a horizontal offset of 151.